ComponentRegistrator has small pieces of redundant code that make it harder to read than it needs to be. There is a leftover inline comment repeating a constant's value, a temporary string that is built only to be concatenated once, a fully qualified Variant reference, and an unnecessary cast on getDispatch. I want these tidied so the class reads cleanly, with behaviour left exactly as it is.

Right now, when newPath is non-null, the library-path setup reads LIB_PATH_KEY from the system properties. It builds an intermediate string s as the old value plus ";" and then sets the property to s plus newPath. That intermediate adds nothing, so I'll fold it into a single concatenation of sLibraryPath, ";" and newPath. The trailing comment that echoes the key's value duplicates the constant and can go stale, so I'll drop it. A null sLibraryPath would still concatenate as the text "null" either way, so this stays the same. Further down, the SafeArray is constructed with com.jacob.com.Variant.VariantVariant even though Variant is already used unqualified a line earlier, so the short form is enough. Later, v2.getDispatch() is cast to Dispatch, and I believe that call already returns a Dispatch, so the cast is noise.

This goes along with similar cleanups elsewhere, such as QueryResultIteratorItem using a typed String instead of Object plus casts. No other file needs to follow from this one. Nothing here changes runtime behaviour. It is enough for a check to confirm that java.library.path ends up as the old value, then ";", then newPath, and that registration still returns the same result.